The Redweed block that Martians place where they land is never registered with the game, so it gets no block id, no item form, and does not appear in the registry listing. The Shilling item is in the same state: it exists in the mod but is never registered. Both should be registered when the mod loads. Redweed should appear after Tripod with its own item form, and Shilling should appear under Items after Telescope, so both can be used and looked up like the mod's other blocks and items.

The mod class holds one instance of each mcreator element and calls preInit on each during its own preInit, ending with invasion. Neither redweed nor shilling is among those instances. mcreator_redweed has a static `block` field and a static initializer that reads it. A comment says Martians set it where they land. Nothing ever passes that block to GameRegistry, so it has no id and Item.func_150898_a finds no ItemBlock for it. Shilling probably has the same gap: its class exists but is never created.

I'll give mcreator_redweed a preInit that calls GameRegistry.registerBlock(block, "Redweed"). This follows the pattern the other elements use, and the registry is then filled at a known point in loading. I could register from the static initializer instead, since the class already has one, but that ties registration to whenever the class happens to load. It could run before the registry is ready, or run outside the load the test drives. In martianinvasion I'll create `redweed` and `shilling` fields next to the others and call redweed.preInit after invasion.preInit. Registering last keeps the existing block order and adds Redweed at the end. I still need to check how mcreator_shilling registers itself. Creating the instance may be enough, or it may need its own hook.

The test should pin down several things. The block key list must end with "Redweed" after "Tripod". The registered block must be the same object as mcreator_redweed.block, and it must have an ItemBlock. Shilling must be reachable from Item.field_150901_e under "Shilling". I'll also capture System.out around Main.report and restore it in a finally block. The captured text must show Redweed at id 205, then the Items header, Telescope at id 443 and Shilling at id 444, joined with System.lineSeparator() so the check holds on any platform. That makes the expected ids depend on registration order, so the test will catch it if that order changes.